Updating a chat's configuration has two problems. Pinning, favouriting or blocking a conversation that is already pinned, favourited or blocked adds a second entry for it. And when the update throws, the error is only logged and the caller's callback never fires, so the UI can wait forever. Repeated adds should leave a single entry, and failures should reach the caller as a failed result.

In UpdateChatConfiguration, each of the pinned, favourite and blocked branches currently calls add on the mutable list whenever the action is true. The timestamp is taken at that moment, so adding an id that is already there appends a new entry with a fresh time instead of leaving the existing one alone. Removal already uses removeIf on the id, which clears every copy. I'll guard each add with a none check on the id. That makes the add idempotent and keeps the original timestamp. I'm not refreshing the timestamp, because the comment says the time is captured only when adding, and keeping the first time preserves the order a list was pinned in. I'm also not swapping to a set: the lists hold timestamped objects, and the downstream types probably expect lists.

In the catch block I'll call resultCallBack(Result.failure(e)) after the log line and update the comment to match. Callers that only handled success probably need a look. Tests should cover three cases: adding twice leaves exactly one entry with the first timestamp, removing still clears the entry, and an exception delivers a failure result to the callback.